When a slide's text box has nothing that sets its line spacing, the paragraph page's line-spacing wheel shows 115 although the text is drawn single-spaced. The wheel should show 100, so what the user sees in the picker matches the text on the slide and any change starts from the true value.

In PresentationView, the method that posts paragraph properties falls back to fixed defaults when there are none. Its doc comment lists left alignment, indent 0, end indent 10 and count 1, and it sets newSpacing to 1.15F as a multiplier. The text is drawn with single spacing when nothing sets it, so the wheel disagrees with the slide. I'll change the fallback to 1.0F, keep it a multiplier, update the doc comment, and add a short comment saying why. The other defaults stay as they are, and the method still does not diff, so every call still posts an event.

A step on the wheel now starts from 100, not 115. That probably explains PresentationFormatPagesJobsTest: it now expects 105000 in the saved lnSpc and 105 on the reopened wheel, where it expected 120. In SlideDirectionJobsTest I'll assert that the wheel shows "100" for a text box whose spacing nothing sets, before pressing the direction button.